Turning off push notifications on the settings screen does nothing today: incoming push messages still show a notification. Users who switch push off should no longer get these notifications. Users who have never touched the switch should still receive them as before.

Right now `PushManager.onMessageData` parses every `GTTransmitMessage` payload into a `PushMessage` with Gson and always calls `NotificationUtils.showNotification`. It never looks at the push switch in the settings screen (SettingActivity). That switch probably saves its state in Hawk under "is_push_open", though I still need to check the key name and type it writes. The simplest fix is to read that value at the top of `onMessageData` and return early when it is false. Checking here, where the message is turned into a notification, covers every path that reaches it, so each caller does not have to check. Returning before the Gson parse also skips work for messages we would drop anyway.

The default matters. If the key was never written, `Hawk.get` has to return true, or new installs would silently get no pushes. A test should sign in, open "/main/user_setting" and tap `iv_push_button` to turn push off. It should then feed a transmit message through `DemoIntentService.onReceiveMessageData` and assert that the NotificationManager holds no notifications.